In the cancel-with-penalty dialog, the constructor argument and field are called `title`, but the value is the penalty amount spliced into the message. The doc comment has to warn readers about this. The parameter name should say what it holds, so callers pass the right value and the warning can go.

Today DialogQuxiaozhifu takes a String named `title` and stores it in a field of the same name. initView then builds the message "您取消订单已和商家协商，您将支付"+title+"元违约金" and puts it into the TextView whose layout id is R.id.title. So "title" names two different things: the amount string and the view id. The class comment has to explain that title is the amount text and not a heading. Anyone reading the constructor signature alone would reasonably pass a heading.

I'll rename the parameter and field to `damages`, since the value is the penalty amount. The doc comment then only needs to say the amount is spliced into the message, with the "50" example. R.id.title stays as it is because it belongs to the layout, and renaming it would mean touching the XML and possibly other dialogs that use the same id. Behaviour, the message text and the constructor's position and type are unchanged, so callers compile as before. I still need to check them in case any passed something other than an amount. This fits the wider cleanup of unclear names and redundant findViewById casts elsewhere.